The activity message list tracks its pending "mark read" and "delete" requests in two places. The request tag carries the row position, and the fragment also keeps its own table from each tag to the message it was sent for. That table has to be cleaned up on success and on failure, and it can keep entries for replies that never come back. Each pending request should carry the message it concerns. The reply should find that message at its current index without extra state to maintain. The list behaviour must stay the same.

Today markRead and deleteMsg each build a ReqTag with id 51 or 121 and call setIdentify(position). They also put activityMsgs.get(position) into pendingMsgs, an IdentityHashMap keyed by that tag. In onResponseSuccess, case 51 removes the tag's entry from the map and looks up its index with indexOf. If the index is 0 or more, it marks that row read. Case 121 calls turnToNormal, then removes the map entry. On ret_code 0 it looks up the index the same way and removes the row if it is still there. onResponseFailure removes the tag from the map before its switch. The position stored in the identify field is never read back, so the comments about it describe data that nothing uses.

So the message is stored in a side table while the tag's own slot holds a stale integer. The real link between request and reply is the tag object, so the message can travel in that tag. A pending map needs cleanup on every exit path. It probably keeps entries for requests that never reach either callback, for example if they are dropped when the fragment goes away, and I would need to check what onDestroy does with the request group. Carrying the ActivityMsg as the identify removes that bookkeeping entirely.

I could keep the map and just fix the misleading position, but that keeps the leak risk and the duplicated state. I could also key on msgno, the way the sibling LifeMessageActivity does when it stores the msgno in a map keyed by the position in its tag. Here, though, the old code already matched by indexOf on the message object, and I want the fragment's behaviour unchanged. Storing the ActivityMsg itself and calling activityMsgs.indexOf(tag.getIdentify()) gives the same match as before. indexOf takes an Object, so no cast is needed.

The edge cases are the same as before. If activityMsgs is null, position stays -1. If the list has been reloaded and the message object is no longer in it, indexOf returns -1 and both branches skip the update. Whether a reloaded but equal message still matches depends on ActivityMsg's equals, which I have not changed. If rows were inserted or removed before the reply arrives, the lookup still finds the right index because the position is computed on the reply, not at send time. For deletes, turnToNormal still runs for every reply whatever the ret_code, and removal still happens only on ret_code 0. The failure path no longer needs any cleanup, so that line goes, and the IdentityHashMap and Map imports go with the field.

Beyond the fragment, the comments in markRead, in deleteMsg and above the adapter's delete listener need to say that the message travels in the tag. LifeMessageActivity has the same pattern with a Map<Integer, String> keyed by position. Two pending reads for the same position can overwrite each other there. It should carry the msgno in its tag, and changeMessageRead loses its position parameter, which its call site in onItemClick stops passing.

A test should send a read for a row, shift the list by inserting or removing earlier rows, and check that the reply marks the intended message read. A delete reply with a nonzero ret_code should leave the list alone but still reset the swiped row. A delete reply for a message already gone from the list should change nothing. A failed request should leave no state behind, and a later success for another row should still work.